The helper classes around LoginActivity reach into it through opaque numbered static accessors and through field names that do not match the activity's own members. That makes them hard to read and keeps them out of step with the activity. They should call the activity's real methods and fields directly, with no change in behaviour.

ReportActivateResponder gets a message from the activity's uiHandler and logs the response through LoginActivity.access$2700(activity, status, xml). On status 300 it parses the body, and when the JSON stat is 200 it marks activation as reported through bbkAccountManager, then sets what to 28 and obj to xml. The accessor's name says nothing about what it does, and it seems to be a logging call. bbkAccountManager probably no longer matches the activity's manager field. I am replacing the accessor with a direct this.activity.logStatus(status, xml) call and pointing the field at mBBKAccountManager. I am not adding another wrapper, because the responder sits alongside the activity and can call its members directly. That only works if those members are not private, which I still need to check.

Nothing about control flow changes. The 300/202 branching, the stat 200 case and what 28 stay as they are. TokenInfoResponder, SubAccountInfoResponder, the message handler and the click and popup listeners use accessors and old names of the same kind, so they have to move at the same time. Otherwise some call sites will be left pointing at names that no longer exist. A test should check that a status 300 reply with stat 200 still sets report-activate to true and sends what 28 with the xml. It should also check that the status is still logged before any branching.